The receipt configuration screen, and some other places that take a serialized copy of an object, cast the result of `SerializationUtils.clone` to the type they already passed in, such as `Store` or `ImageResource`. These casts do nothing and produce redundant-cast warnings, which hide warnings that matter. The casts should go at every such call site, and behaviour must not change. The previews still need to work on a copy of the store, so unsaved receipt or kitchen edits never reach the live store.

Today every preview path in `ReceiptConfigurationView` clones the store before applying unsaved edits. This covers the paper-size listener, the refresh action and the other handlers that call `applyToStore` followed by `refreshTicketReport` or `refreshKitchenReport`, as well as `refreshTicketPreview` and `refreshKitchenPreview`, which clone and refresh without calling `applyToStore`. Each one clones with `SerializationUtils.clone(...)` and casts the result to `Store`. The comments there state why: the preview must render from a serialized copy so the live store is untouched until Save. I want to keep that exactly as it is.

The `SerializationUtils` in use is probably the generic one, where `clone` takes a `T extends Serializable` and returns `T`. If so, the result already has the argument's static type and the `(Store)` cast is redundant. Before I drop it I need to confirm that the import really is that generic version. If it were a variant that returns `Object`, removing the cast would break the build. I also need to check that `DataProvider.get().getStore()` is declared as returning `Store` and not a supertype. Otherwise the inferred type would not fit the `Store` variables. I would rather remove the casts than suppress the warning, because suppression leaves the noise in the source and hides real unchecked-cast problems later.

Runtime behaviour stays the same. The same object is serialized and deserialized, the copy is equally deep, and the copy is still the only thing handed to `applyToStore` and the report refresh. Any handling of a null store is whatever `clone` already does, since only the compile-time cast goes away. The edit is mechanical, but it has to cover every clone call site in this view. A stray cast left behind would keep a warning alive. This also applies outside this class: the image gallery dialog casts its cloned `ImageResource` the same way, and other files probably have the same pattern, so I will search for `SerializationUtils.clone` across the project and treat them all alike.

A clean compile with no new errors is the main check. The test worth pinning down is about behaviour rather than the cast. After a preview refresh runs `applyToStore` on the clone, the store returned by `DataProvider.get().getStore()` must still hold its previous values. That confirms the copy is still independent.